The errand delivery-costs screen shows a mileage fee, which is the delivery fee minus the start fee of 5. Our tests check it only against the fixture order, and the expected value is built by the same subtraction the screen would do. A fractional fee such as 7.1 could therefore show as a long floating-point tail instead of "￥ 2.1", and no test would catch it. We want a test that pins the mileage fee to read as a proper price.

The existing cost-screen check builds its expectation as "￥ " plus (delivery - 5). If the delivery fee is a double, that string carries the same rounding noise the screen would show, so the test agrees with whatever the activity produces. It probably passes only because the fixture's fee subtracts cleanly, and I don't know that it does. 7.1 - 5 in double arithmetic is not exactly 2.1, so a value like that is the case worth pinning. Whether DeliveryCostsActivity already formats the fee correctly still needs a look. This test will tell me either way.

I don't want to bend the shared fixture. Other assertions rely on its record. Instead I build a standalone RunOrderDetailBean from a small JSON string with Gson: order_type "send", delivery_fee "7.1", delivery_tips "0", final_fee "7.1". I pass it to DeliveryCostsActivity with the RUN_TYPE type and the "order" extra, the same way the screen is opened elsewhere. The expected text is the literal "￥ 2.1", not something computed, so any floating-point tail fails the test. This only needs imports for Gson and RunOrderDetailBean.